On a team with several non-boss players, every player's upkeep tick advances the countdown on every mercenary ally on the team's map, not just their own. Each merc's upkeep should follow only the player who summoned it, so timing and charges come out right per player.

Right now the per-player loop skips bosses. For everyone else it walks getTeamsBuildMap().getMapMobs() and handles any entity tagged "Ally" and "Merc". Nothing ties a mob to the player whose loop touches it, so with two teammates every merc is probably processed once per player each second. That would shorten its countdown and may charge or bill the wrong person. enableAllyAI already receives the summoner MHPlayer, so I can record it there as "Summoner" metadata holding the player object. The upkeep loop then processes a tagged merc only when that value is the current mPlayer, compared by reference.

Allies that never pass through enableAllyAI, or any created before this runs, will lack the tag. I accept them as before so they don't silently stop paying upkeep. I should check other spawn paths for mercs to confirm they all route through enableAllyAI. A test should have two non-boss teammates each owning a merc, and show that each countdown moves only on its owner's tick.